The walkie-talkie screen takes its icons, labels and dialog text from a holder object whose members are named only by number: lambda_1 through lambda_10. A call site such as `content = ComposableSingletons.lambda_6` gives no clue which icon or text it draws. A reader has to jump into the object every time. Even the doc comment on the small icon points to "lambda_10". The members should have descriptive names that say what each one renders, and every use should read clearly. The same numbered pattern appears in the profile, change-username and widget singletons, and those should get the same treatment.

Right now `ComposableSingletons` holds ten composable values. Each is a plain `Text` or `Icon`, and each is named `lambda_N`. Some take a `RowScope` receiver, because they are passed straight into a `TextButton` content slot. Others take no receiver and are used as `Icon` slots or as dialog title and text. The numbers say nothing about what each one draws. Working out that `lambda_6` is the info icon, or that `lambda_7` is the 16dp variant of `lambda_10`, means opening the object and reading its body.

The fix is a straight rename to names taken from what each composable draws: `understoodLabel`, `infoTitle`, `infoText`, `micIcon`, `volumeIcon`, `infoIcon`, `smallWalkieIcon`, `volumeSettingsLabel`, `clearLogsIcon` and `walkieIcon`. The bodies, receiver types and `internal` visibility stay exactly as they are. This is a naming change, not a behaviour change. I could also inline these lambdas at their call sites, but that is a larger refactor that changes how the content is created and shared. Keeping the values and only renaming them is the smaller step.

`micIcon`, `volumeIcon` and `walkieIcon` share names with `MicIcons.micIcon()`, `SpeakerIcons.volumeIcon()` and `WalkieIcons.walkieIcon()`. The qualifiers keep them distinct, so the bodies still resolve correctly. The doc comment that cites "lambda_10" becomes "walkieIcon". The comment on `clearLogsIcon` about being the only icon with a content description stays true.

Every reference in `WalkieTalkieScreen`, `WalkieLogsSheet` and `WalkieLogRow` has to switch to the new names. That covers the top-bar actions, the notice cards, the info `AlertDialog`, the clear-logs button, and the direct `smallWalkieIcon()` call. The other singleton holders get the same renames at the same time. In `ComposableSingletonsProfileScreen` that means logout title, message and label, plus cancel. In `ComposableSingletonsChangeUsernameDialog` it means clear icon, title and cancel. In the widget holder it means the list-end spacer and cancel. Their call sites probably need updating too, and I should search for any leftover `lambda_` references. The compiler catches missed references. Beyond a clean build, existing UI tests or screenshots should show identical output, with the clear-logs content description still announced.